Several names in the app no longer say what they hold. In BlockActivity the flag behind the delayed text fade-in is just called `state`. Renaming it to describe its purpose would make the screen easier to read and keep up, with no change in behaviour.

In BlockActivity, `setContent` remembers a `mutableStateOf(false)` named `state`. A `LaunchedEffect(Unit)` sets it to true after `delay(500)`, and `AnimatedVisibility` reads it as `visible` so the text fades in with `fadeIn()`. The name `state` tells a reader nothing about what the flag controls. Since it only decides whether the text is shown, I'm renaming it to `textVisible` and updating the assignment in the effect and the `visible` argument to match.

Changing the type isn't worth it. Making it a plain `by remember` delegate, or something other than a `MutableState` read through `.value`, would be a bigger edit for no gain. This is a pure rename inside one composable, so the delay, the initial false value and the animation all stay the same, and nothing outside the lambda depends on the name.

The same cleanup covers a few names elsewhere. In UnlockReceiver, `mainIntent` becomes `blockIntent`, because it starts BlockActivity. The `addToTime` parameter `it` becomes `digit`. In MainActivity, `startUnlockDetectorService` becomes `registerUnlockReceiver`, because it registers a receiver rather than starting a service. Its call site in `onCreate` changes with it.

No new test is needed. Compiling confirms that every reference was renamed. A quick check that the text still fades in after the delay covers behaviour.